Every place that applies sensor calibration parameters has to feed them to both MagneticCorrectManage and PoseSensorCalculate. Any caller that forgets the second step leaves tilt and azimuth computed from stale calibration. Applying calibration should be a single step that keeps both engines in sync.

Right now, when CommandSendManage sees an "@GNSS,SET,SENSOR.PARAMETER" line, it takes the parameter substring and passes it first to MagneticCorrectManage.getInstance().AnalyzeSensorParameter and then to PoseSensorCalculate.AnalyzeSensorParameter. The device parse code does the same pairing when it stores StrSensorParameter, and so does the pole-height test setup. The pose engine only gets calibration if each caller remembers the second call, and that duplication is where things can drift. Instead of adding yet another call site or a wrapper helper, I'll have MagneticCorrectManage's parsing forward SENSOR to PoseSensorCalculate.AnalyzeSensorParameter itself, right after it sets the magnetic bias angles. That way a single entry point owns the calibration.

After that, this file drops the direct PoseSensorCalculate call and its import. The parse code and the test do the same, and the parse code's comment gets updated. One thing I'm unsure of is whether SENSOR inside MagneticCorrectManage holds exactly the string that callers passed in; that still needs a look. A test should check that a single call to MagneticCorrectManage.AnalyzeSensorParameter leaves PoseSensorCalculate calibrated, with tilt and azimuth matching the previous double-call results.